In the room-adding screen, the code that fills the three photo slots is cluttered. After a photo is taken with the camera or picked from the gallery, each slot branch copies the bitmap into a throwaway local named `immagex` before compressing it. The name is unclear and the copy adds nothing. The same pattern shows up in six places, which makes the handling harder to read and easy to get wrong when edited. I want these branches tidied so each one works on the bitmap it already has. Behaviour must stay exactly the same: same slot choice, same preview, same Base64 string, same logging.

Right now, in both the camera result branch and the gallery result branch, the code looks for the first empty slot by checking `baseCode1`, `baseCode2` and `baseCode3` against the empty string. It sets the matching `image1`/`image2`/`image3` preview, and then declares `Bitmap immagex` pointing at the same object as `compressBitmap` or `yourSelectedImage`. It compresses `immagex` as JPEG at quality 100 into a `ByteArrayOutputStream`, encodes the bytes with `Base64.DEFAULT` into the slot's string, and logs it under "BASE CODE". The local is only a second reference to the same object. It is not a copy, so it changes nothing. It just adds an unclear name and a line in each of the six branches.

The fix is to drop the alias and call `compress` directly on `compressBitmap` in the camera branch and on `yourSelectedImage` in the gallery branch. I am not pulling the three slot branches into a shared helper, even though the repetition suggests one. The other activities that take images have the same alias pattern, and I am clearing it there in the same plain way. A helper would add a new method and a wider reshape than this cleanup needs. Keeping the edit to the alias alone keeps it easy to check.

Because `immagex` was only a reference, the compressed bytes are the same and so is every Base64 string. The slot choice is untouched, the preview still gets the same bitmap before the compression, and the log calls stay. Each branch still declares its own `baos` inside its own block, so removing `immagex` causes no naming clash. Since `immagex` is declared inside each `if` block, nothing outside those blocks can reference it. If every slot is already filled, none of the branches run, both before and after. A null bitmap would fail at `compress` the same way as before, so I am not adding guards here.

The other activities that take images need the same cleanup. They use the same alias pattern under the names `immagex` and `bm`, including the single-image path that replaces the list. There I also fold the short-lived byte array straight into the encode call where that reads cleanly. That keeps the image handling consistent across screens.

A test should check that, for a given bitmap, the first empty slot gets the Base64 of its quality-100 JPEG with `Base64.DEFAULT` wrapping. It should also check that filled slots are skipped in order 1, 2, 3, and that camera and gallery results produce the same strings as before. Comparing against an encoding made directly from the same bitmap is enough to pin that down.